Ending a stop sends the wrong thing. The request carries a free-text stop note in a notes field, and the other fields have names the backend probably does not expect. For example, the access token sits in endDriver. The server needs the stop's id, the engagement id, coordinates and the access token under its own field names, so that the stop it ends is the one the driver means.

Today EndStopLambda takes an engagementId and a stopNote. It reads the last meter entry, which it ignores, and builds an EndStopRequestModel. In that model the session auth token goes into endDriver, the note into endAdditionalNotes, the location into endLongitude and endLatitude, and the engagement into endEngagement. A note cannot identify which stop is ending, and the field names are probably not what the backend parses. HomeViewModel.endStop already passes a stopId, so I change the constructor to take stopId in place of the note. I then fill accessToken, stopId, longitude, latitude and engagementId. That follows the same renaming being done in EndRideRequestModel. The request model itself has to change to match. The DatabaseProvider import also moves to the database package.

Coordinates stay null when LocationHolder holds no location, and that should still serialize cleanly. A test should pin down that an end-stop call sends the given stopId, engagementId and session token under the new keys. It should also check that latitude and longitude are absent or null without a location.